SerialPcuDetailFragment keeps its detail view model, its sample list adapter and its HTML formatting helper private, so nothing outside the fragment, such as a test, can inspect or exercise them. Similar private members elsewhere block the same kind of access. These three should be readable and callable from outside the fragment.

Today viewModel is a private lateinit SeriesPcuDetailViewModel, sampleAdapter is a private SeriesPcuDetailSampleAdapter created with the fragment, and formatHtml is a private function. formatHtml swaps the BulletSpans that fromHtml produces for MyBulletSpan over the same range. If that fails it falls back to plain fromHtml, and if that also fails it returns the raw string. None of this can be reached from outside the class, so the formatting and the adapter contents can only be checked indirectly through the rendered views.

I will drop the private modifier from just these three. flowViewModel, designerViewModel, expanded and htmlFlags stay private because nothing needs them outside. I could use internal or @VisibleForTesting instead, but the other files getting the same treatment simply become public, so I match that. viewModel is still lateinit, so a caller that reads it before the fragment has assigned it gets an exception. A test should check that formatHtml turns a list into MyBulletSpan runs, and that it falls back to text when given malformed input.